Validation rule rows that contain a double quote or a backslash break the generated code. The property name, ValidateAs, Default and ErrorMessage values are pasted between quotes as-is, so the generated Java source fails to compile. Authors should be able to use any text in these fields, for example a quoted word in an error message, and still get valid code.

For each validation row, the assembler builds a metadataTemp.put call whose value is a new String array, and it wraps every value in literal quote characters. Only the three boolean columns (Continue, Required, OnlyIfChanged) pass through StringUtils.interpretBoolean, so they hold known-safe output. The property name and ValidateAs are appended raw. Default and ErrorMessage are passed through StringUtils.unquote, which probably strips only the surrounding quotes. So any embedded quote ends the Java literal early, and a trailing backslash escapes the closing quote. The existing comment already says so.

I'll wrap the four free-text values in StringUtils.escapeIntoJavaString. For Default and ErrorMessage the order matters: unquote first, then escape, so the author's outer quotes still come off before the inner characters are escaped. I'll leave the boolean columns alone, and I'll update the comment to match. I should check that escapeIntoJavaString handles newlines and null safely, since getString is called with true and probably returns an empty string rather than null. A test should feed a row whose ErrorMessage contains a quote and a backslash, compile the generated source, and check that the runtime string equals the original text.